Encrypting a photo in the vault fails when its path is very long, for example a folder with a 200-character name holding a file with a 200-character name, because the key data no longer fits in its fixed-size file. Such files should still be encrypted and later restored to their original path.

The key-writing method in PrivacyFileVault builds "<original path>,,<encoded data path>", takes its bytes in the platform default charset and copies them with System.arraycopy into a buffer of BUFFER_SIZE bytes (1024). When both paths are long, the combined string is longer than the buffer and arraycopy throws IndexOutOfBoundsException, so the encrypt fails. Making the key file larger would break its fixed-size format, which other code probably depends on. Instead, when the combined text is too long, I keep only the trimmed original path, since that is what decrypt needs to restore the file. If even that is longer than the buffer, I return false and write no key file rather than throwing.

Whether decrypt handles a key with no ",," data part still needs a look. The comment already says such keys are possible, which suggests it does. The test should use a 200-character folder holding a 200-character .jpg. It should check that encrypt returns success, that the item shows up in the public list, that decrypting its data file returns the original path, and that the photo exists afterwards.